The dial plan pattern validation code casts the result of `charAt` to `char` before every character comparison. `charAt` already returns a `char`, so each cast does nothing. It only adds noise to a method full of index arithmetic and makes readers wonder whether some other type is involved. Static analysis also flags each one as a redundant cast. I want these comparisons written plainly, and the validation must behave exactly as before: same accepted and rejected patterns, same log messages, same exception keys. This is cleanup only.

The validation in `DialPlanPatternValidation` compares single characters in several places. It checks whether the first character of `pattern` is '+' or '*' before rewriting it into an optional literal for the test regex. It scans backwards from `dpLength - i` looking for dots. It checks whether the last character of `extPattern` is 'T' so it can log that case. It walks `extPattern` and `pattern` from the right, checking that wildcard dots line up. Every one of these comparisons is written as `(char)x.charAt(n)`. `String.charAt` already returns `char`, so the cast changes nothing in the compiled comparison. It is just a redundant cast that clutters code that is already hard to follow because of the offsets.

The fix is to drop the cast at each of these sites and leave everything else alone. I could go further, for example pull the repeated `pattern.charAt(patternIndex) == '.'` checks into a helper or restructure the loops. But the request is a behavior-neutral tidy-up, and reworking the loops would put the wildcard-count and wildcard-alignment logic at risk for no gain. The comparisons against character literals are `char` to `char` with or without the cast, so the meaning does not change. The surrounding guards stay as they are: `patternIndex >= 0` and `patternIndex < 0 ||` still protect against negative indices, and the `replaceFirst` calls for a leading '+' or '*' are unchanged.

There are no edge cases that the cast was handling. A cast from `char` to `char` cannot change a value or hide an exception, so empty-string or out-of-range behavior of `charAt` is exactly what it was before. No other files change. I should probably check for the same redundant-cast pattern elsewhere in the project and treat it the same way, but I won't assume what those files contain.

Tests only need to confirm that behavior is unchanged. Useful cases are a pattern with a leading '+' such as "+1..", which is accepted through the optional-literal rewrite, and a pattern with more wildcards than the extension length. With an extension length of 4, "....." should raise `invalidnumofwildcardsindialplanpattern`, while "5...." and "...." pass. Another case is an extension pattern whose dots don't line up with the dial plan pattern's dots, which should raise `extpatternwildcardsmismatch`. Finally, an extension pattern ending in 'T' should still be rejected.